The conversion between game units and physics-world units is written as a bare 0.005 literal in many places. It appears in brick links, projectiles, paddles, effects and force calculations. Changing the scale, or even checking that every conversion agrees, means hunting down each copy by hand, and one missed copy silently puts bodies out of step with their sprites. The factor should be defined once and used everywhere the game converts between the two unit systems.

In BrickLink, both places that build the static link body scale the endpoints pos1 and pos2 into world units by multiplying by 0.005f. They then take the midpoint as the body position and make the endpoints relative to it. The thickness vector vec is scaled to the segment height times 0.005f. The same literal shows up across other classes as well. It appears in worldPosition overrides, in bodyDef positions and velocities, in position() methods that divide by it to convert back, in fixture scale arguments for the paddles, and squared in the ForceBrick force formula. Nothing ties these copies together.

I'll reference a shared Core.worldScale everywhere instead of the literal. Core is already the shared place the code uses for things like Core.SaveType, so it is the obvious home. A local constant per class would only move the duplication around. I'll keep every expression's structure intact: multiply where it multiplied, divide where it divided, and square in ForceBrick. That way the numeric results stay identical as long as the value is 0.005.

Some multiplications mix the scale with other unit-sensitive numbers. The fall speed of 3.375 in PowerUpNegative, the 6.0 m/s projectile velocity and the 1.311 arc offset are examples. They are pre-scaled world values, so I should note that they would still need revisiting if the scale ever changes. A test should pin down that converting a point to world units and back gives the original point, and that a BrickLink body still ends up at the scaled midpoint with the same box size as before. I still need to search the remaining files for stray 0.005 literals.